In the policy list fragment, once paging reaches the end and the "no more data" state is hit, refreshing from the first page leaves load-more turned off and the footer hidden. The list should page again after a refresh. The end-of-data toast can also crash the app if the fragment is no longer attached.

When a load-more request comes back and there is nothing more to load, the callback calls setPullLoadEnable(false) on fp_xlist, sets the footer to GONE, and shows a toast built from getActivity(). firstLoad only resets current_page to 1, clears newsItems and hides the no-data button. It never undoes the end-of-list state or resets the loadMore flag. So a refresh brings back page one, but the user can no longer pull to load page two. Separately, the callback can run after the fragment has been detached, when getActivity() returns null, and building the Toast from that is probably what crashes.

I'll make firstLoad the single place that resets paging. It sets loadMore to false, turns pull-load back on and makes the footer VISIBLE before it clears the items. Resetting there, rather than in each caller, also covers the first load and any retry path that probably goes through it. For the toast, a null check on getActivity() is enough. A test should reach the end, refresh, and check that load-more works again. It should also check that detaching the fragment before the empty response arrives does not crash.